The phase listener callbacks use a mix of names across implementations (onStart, activate, onRefresh, onChange, onUpdate, onCommand and so on) that no longer match what the interface calls them. This makes it hard to tell which method runs in which phase. SetButtonListener should follow the interface's current vocabulary, and its calls into GameProgress and the lock button should use names that say what they actually do. Behaviour should stay the same.

SetButtonListener implements PhaseListener with methods named onStart, onResume, onPause, onStop, onRefresh, activate and onChange. The other listeners in the package, such as ResultListener and ActivationActionListener, are moving to fireDraw, fireResume, firePause, fireEnd, fireUpdate, fireStart and addListener. The interface probably declares those names now, so this class has to follow or it stops compiling. Mapping by role: activate does the real work, so it becomes fireStart. onRefresh becomes fireUpdate. onStart, which is empty here, lines up with fireDraw, and onStop becomes fireEnd. onChange keeps its (int, ActionCommand) signature as addListener. firePause keeps its early return for index above 1 in "d" mode, but it does nothing after that either way.

The progress lookup also gets clearer names. getEntry(price).getCount() becomes getSession(price).getStatus(), keyed by the item's price as before. The lock button call becomes setVisible, which matches how LevelCanvas will read setVisible, setFocusable and setEnabled. Whether the old setEnabled was really the visibility toggle still needs a look in the widget class. The update logic should keep the same branches. A nonzero price with a status of 0 shows the label, a zero price hides it, and anything else leaves the label as it is. fireStart should still return early when the status is 0 and otherwise end by calling SetSelectScreen.resetBuilt(false). A test should pin down these three label cases and the early return in fireStart. Every caller that invokes these callbacks through PhaseListener also needs checking.